RecommendFragment and its helper listeners and observer keep banner color, theme alpha, ViewPager scroll state, the current banner position and the last scroll offsets in fields whose names say something else. Examples are tabHeight, bannerHeight, menuHeight, extraHeight, titleHeight, spacing and selectedIds. Readers are misled about what each value means. The fields should carry names that match their real contents, and behaviour should not change.

Today the fragment's int fields are misnamed. bannerHeight holds the selected banner's color and titleHeight holds an alpha of 1. extraHeight holds the ViewPager scroll state: 0 idle, 1 dragging, 2 settling. menuHeight is the last scroll Y and tabHeight is the last old scroll X. spacing is the current banner index and selectedIds is the per-banner color list. When the nav id matches msg.value, the fragment pushes these values to HomeFragment through setThemeBackground and onScrollChanged. The wrong names make that code look like it passes layout heights. I rename them to themeColor, themeAlpha, bannerScrollState, lastScrollY, lastOldScrollX, bannerPosition and bannerColors, and I update the comment there.

These fields are package-visible and are written from RecommendBannerPageListener, RecommendBannerObserver and RecommendScrollListener. Those classes need the same renames in the same change. While I'm in them, I'll give the callback parameters descriptive names and replace the literal 0, 1 and 2 with the ViewPager SCROLL_STATE constants, which carry the same values. I'm deliberately keeping the quirk where the last old scroll X, not the old Y, is stored and passed back as the fifth argument. Changing that is a behaviour question, not a rename. Any other code that touches these fields still needs a search. A check should show that switching nav tabs restores the same theme color and scroll position as before.